The screen manager no longer builds against the classes around it. The soft key bar, content screens, graphics helpers and app controller now use different method names, and the manager still calls the old ones. Other screens and controllers also expect the manager to expose a few entry points it lacks. They need to get the active and previous screen, show or push a screen with a chosen transition, and ask for the top screen from outside. The goal is a manager that compiles and links against the current API, with key routing, layering, dimming, transitions and corner drawing working exactly as before.

Today the manager dispatches keys through `softKeys.handleKey` and `softKeys.handleKeyRepeat`. It asks the form's header view and the thumbnail strip via `handleKey`. It reads a content screen's slot with `getLayer`, checks `dimsBackground` before drawing the dim background, and uses `getContentHeight` as the push distance for transition type 5. It draws the mode-0 corners with `GraphicsUtil.drawCorner` and forwards the painted screen's user id through `sendToAlerts`. The surrounding classes now expose these under other names. `ListView`, for example, now overrides `getMenuKind`, returning 2 for layout type 0 and 3 otherwise, and `isModal`, returning false. So every one of these calls has to move to the new name.

This is a mechanical rename with no behavioural change. I keep each call in exactly the same position. The soft keys still short-circuit before `currentScreen.handleKey`, so a key the bar consumes never reaches the screen. The header view still returns early. The strip still only sees -3 and -4 while no overlay is visible. Key repeat still goes to the soft keys first via `isBlocked`, then to the screen. The names `isAvailable` and `isBlocked` read oddly for methods that consume a key. Still, that is what the bar now offers, and I treat their boolean result exactly as the old handled flag was treated. I will confirm they really are the same methods before relying on that.

For content screens, the value from `getMenuKind` still drives the loop that clears the screen's own slot and every higher one. `isModal` still only dims when the layer is the top one. For the push transition, I need to check that `getHeight` on content screens returns what `getContentHeight` used to, the sheet's full height. Otherwise the slide-in offset would change. `ListView` probably computes a `totalHeight` for this, and I should verify that it is what the override returns.

Callers elsewhere want `getActiveScreen` and `getPreviousScreen`. Rather than duplicate state, I make these thin aliases over `getCurrentForm` and `getPreviousForm`. Likewise, `show` and `pushEvent` simply delegate to `setScreenTransition`. That method is synchronized, so the wrappers get the same locking without being synchronized themselves. `getTopScreen` becomes public, because code outside needs the topmost layer or the current screen. I considered renaming the existing methods instead of aliasing. But other call sites probably still use the old names, and changing them all at once widens the change for no gain.

The other files being renamed in the same pass still need a look. Anything that calls the old getters, or overrides the old method names on content screens, has to be updated too. Otherwise a subclass that still overrides `dimsBackground` would silently stop dimming, because the base class's `isModal` would be used instead.

A test should pin down the things that must stay fixed. A soft-key-consumed key must not reach the screen and must close an open dialog. Header-view handling must still return early. Left/right must still open the strip dialog only when no overlay is shown. Showing a content screen must clear its slot upward. A non-modal `ListView` must paint without the dim background. A type-5 push must advance by height times elapsed over `pushDuration`. The new accessors should return the same objects as the form getters.